On the account screen, tapping a bound account opens a confirmation dialog that asks before unbinding it. If the device rotates, or the activity is re-created, while that dialog is open, confirming afterwards can crash the app or do nothing useful. The unbind may also fail to reach the account list now on screen. Confirming should always unbind the chosen account type and refresh the visible list straight away, even after the dialog has been re-created.

Right now ConfirmDialogFragment is a non-static inner class of ContentAcountFragment. It keeps the account type in a field that its constructor sets, and its positive button calls the outer fragment's mWeiBoUtil.unAuthorize(type), initData() and mAdapter.notifyDataSetChanged(). When the FragmentManager restores a shown dialog, it re-creates it through a public no-argument constructor. An inner class has no such constructor, so restoring it probably fails. Even if it worked, type would fall back to -1, and the dialog would still be tied to the old, destroyed outer instance and not to the new list the host now shows.

I'll make the dialog a static class with a public empty constructor. The type-taking constructor will store the type in the arguments bundle, and onCreateDialog will read it back from there. To reach the list, I'll call setTargetFragment(this, 0) at the show site and cast getTargetFragment() to ContentAcountFragment. The click handler then goes through that reference. The FragmentManager restores the target reference, so it should point to the live list after a rotation. Another option is to look the list up by container id, which is how the dialogs in BaoliaoFragment and SkinsListFragment do it. Here the target-fragment approach is simpler, because only one fragment calls the dialog. If getArguments() is null, type keeps its field default of -1.

The fields the handler uses, mWeiBoUtil, mAdapter and initData(), are reached from a static nested class in the same outer class, so Java access rules allow it. A test should open the dialog, rotate the device and confirm. It should check that the account type chosen before the rotation is the one unbound, and that the visible list updates to show it as unbound without crashing.